ProxyEngine and Socks5Server each carry their own copy of the same loopback server code: binding a ServerSocket on loopback, accepting clients in a loop with a thread per client, and closing on stop(). The two copies can drift apart. The two servers should share one implementation of this lifecycle and keep behaving exactly as they do today.

Right now ProxyEngine's run() opens a ServerSocket on PORT (8888) with backlog 50 bound to the loopback address and keeps it in a volatile field. It then accepts clients forever and hands each one to a new thread that calls a static serve(). stop() closes the socket, and the IOException that follows ends run(). Socks5Server has the same code, with localPort in place of the constant. I'll move this into an abstract base class in the socks5 package. It takes the port in its constructor, owns run() and stop(), and declares an abstract protected serve(Socket).

Composition or a shared helper method would also remove the duplication. But both classes already implement Runnable and are started as threads, so having them extend a base keeps their callers untouched. ProxyEngine passes PORT to super and keeps its start() helper. Its serve has to become an instance method that is protected, not private static. Socks5Server drops its localPort and server fields.

A test should pin down the chain SocksVPNService builds, a Socks5Server in front of ProxyEngine, with a SOCKS5 Socks5Server in front of that. Data should echo end to end through it, and a refused destination should get SOCKS reply 5. Each server also has to be stoppable after the test.